When a user resets their password, the app sends the phone number and the new password as query parameters in the request address. This happens for both the password update and the automatic login that follows. Addresses end up in logs, so the new password shows up in the network log. The account and password should travel in the request body, so no request address ever carries the password.

Right now both background tasks in InputPassActivity, the one calling api/user/updatePassword and the one calling api/user/userLogin, build the URL by appending "?account=" and "&password=" with Uri.encode. They then call NetWorkUtils.request with an empty body. That puts the plaintext password straight into the address, and anything that logs URLs, such as the "network_url" log tag, captures it. The fix is to keep the URL bare and send the credentials as a JSON body. I'll build it with new JSONObject().put("account", phone).put("password", pass).toString() and pass it to NetWorkUtils.requestFix, which is probably the body-carrying variant already used elsewhere. I still need to check that the server accepts a JSON body for both endpoints.

JSONObject.put can throw JSONException. Both calls sit inside the existing try, so that exception joins the same error path. The response parsing of "msg" and "success" stays as it is. Once neither call uses Uri, its import can go. The reset test should run the whole flow with the password "abcdef". It should assert that no "network_url" log entry contains that string, and also that logging in with the new password still reaches MainActivity. That proves the server still accepted the body form.